In the MIME multipart parser, the private helper that throws away the rest of a boundary line is misnamed. Its name suggests it consumes input up to end of file, but it only discards through the end of the current line. Rename it to describe its real behavior so readers aren't misled about how much input is skipped.

The helper in MimeParser reads one line into a throwaway StringBuilder through IOUtil.appendLine with US-ASCII. It is called twice: on the PushbackInputStream wrapped around the BoundaryInputStream, before parseMimeBodyPart, and on the outer stream before parseEpilogue. The comments at both call sites already say it discards the remainder of the boundary line. Only the name, consumeEOF, is wrong. Someone reading the epilogue path might think the stream is drained before parseEpilogue and that the epilogue is therefore always empty. That reading is wrong.

I'm renaming it consumeEOL to match what it does, and updating both call sites. The method is private and nothing else in the project changes, so the rename is probably all that's needed. Behavior is identical, so existing multipart parsing tests should pass unchanged. A test that a non-empty epilogue still reaches the handler would guard the intended meaning.